When a page request in the info list returns a result whose data is null, or the request fails entirely, the loading dialog closes but the load-more footer shows no error. Users get no sign that loading failed and no cue to retry. Both cases should show the footer's error state.

In getList, the outer check requires both _theReturn and its getData() to be non-null. That makes the inner branch that tests getData() == null and sets loadMoreFooterView to Status.ERROR unreachable. A result with null data falls into the else branch, which only calls closeMyDialog(). So a null-data response, like a fully failed request, leaves the footer in whatever state it had, probably still showing loading. The doc comment says the page index stays unchanged when data is empty, so the same page gets asked for next time. The footer should therefore say the load failed.

I could delete the dead inner check, but it already does the right thing. Loosening the outer condition to a null check on _theReturn alone lets it run. For a null _theReturn I set ERROR in the else branch after closing the dialog. A test should feed a null result and a result with null data and check the footer shows ERROR and the page index is unchanged.